The cross-screen tests leave two paths unchecked. The update-prompt test only publishes a release named "1.1", so nothing checks that a version name with two dots that is newer than the app's 1.0 is still offered as an update. Nothing checks the route error report when the feedback item list fails to load either. A user who sees the server's error toast should still be able to type a description and send the report. I want both paths pinned down by tests so a regression shows up before release.

The update test in AcrossTest adds a release to the stored "android" releases with verCode "2" and verName "1.1". A name with one dot does not show whether the app's version comparison copes with names that have more parts. I am changing it to "1.0.1", which is newer than 1.0, with a short comment saying so. The rest of that test stays as it is, so it still expects the prompt.

For the feedback screen, the existing test goes through the happy path, where feedback items load and the chosen codes end up in "feedbackItemCodes". The new test signs in with a fresh number and takes the member's "feedback" store. It swaps the "Feedback_feedbackItems.do" endpoint for one that returns TravelServer.fail("系统繁忙"). Then it opens FeedBackActivity with a route code, resID and feedbackType "1". It waits for that exact toast, types "景点已关闭" into editText1, and taps layoutSubmit. It waits for the screen to finish and asserts that the first stored entry's "feedbackContent" equals the typed text. This pins down that a failed item load does not block a plain text report. I am not asserting on item codes, because none could have been chosen.

The server is shared across tests, so the original endpoint has to come back whatever happens. I keep what put returns, which is probably the previous handler, and put it back in a finally block. This needs an import of backend.TravelServer for the Endpoint type and fail. I still need to check that endpoints.put really returns the previous value, as a map would.